Reading Excel workbooks through ExcelSAPI, and building or changing them through WorkbookChange, currently gives results that depend on the JVM's default charset. Text cells stored as 8-bit strings come out mangled on machines whose default encoding is not Latin-1, and the same workbook reads differently from one server to the next. Reading and writing should decode those strings the same way everywhere, as ISO-8859-1. This should hold for every source ExcelSAPI accepts, and for workbooks that WorkbookChange creates from scratch or copies from an existing one.

Every getWorkbook overload in ExcelSAPI calls jxl's Workbook.getWorkbook with only a source. That source is a BaseMessage turned into a binary input stream, a byte array wrapped in DataInputByteArrayFast, a File, a TransferBuffer stream or a TransferCopier stream. Without a WorkbookSettings argument, jxl falls back to the JVM's default charset for the workbook's 8-bit strings, so the decoding changes with the host. WorkbookChange has the same problem in both of its constructors: the empty one and the one that copies a given Workbook call Workbook.createWorkbook without settings.

I don't want to scatter the fix across the call sites. I'll add one package-private static helper in ExcelSAPI that returns a fresh WorkbookSettings with setEncoding("ISO-8859-1"). All five getWorkbook overloads will pass it, and so will both WorkbookChange constructors. Keeping it package-private lets WorkbookChange, which is in the same package, use it without making it public API. A shared static WorkbookSettings instance would also work. Since WorkbookSettings is mutable and jxl might change it while processing, I'd rather create a new one on each call. Setting a JVM system property is not an option, because it would affect the whole process.

The copy constructor matters most. A workbook read with one encoding and rewritten with another would corrupt its text, so reading and writing both need the same settings. A test should round-trip an existing workbook: write one with a label, read it back through getWorkbook(byte[]), change the cell through createWorkbookChange and setCellLabel, then read the result of buildWorkbook and assert that the new text is there. Other callers of Workbook.getWorkbook or createWorkbook elsewhere in the project probably still need a look.